The after-sale progress screen shows the wrong courier on the customer-return step. The customer's tracking number appears next to the merchant's return courier company, so a shopper who sent goods back by one courier may see another name or a blank. The screen also loses track of which refund application it shows when Android recreates it from saved state, so no progress loads. Both the courier and the data should be right in every case.

The activity keeps the refund application id only in the companion field `mRefundApplyId`. The launching Intent carries no extras. The fetch in onCreate runs only when the id is not the -1 default. If the process is killed and the activity is restored, the companion field is back at -1, the fetch is skipped, and the screen stays empty. Passing the id through the Intent would be cleaner, but that changes every caller of the intent builder. Putting the id into the instance-state Bundle is self-contained and fixes recreation now. In onCreate I read it back only when the saved state contains the key, so a fresh launch still uses the field as before. In onSaveInstanceState I write the id, falling back to -1 when it is null. A restored -1 still means the fetch is skipped.

The second problem is a plain field mix-up in the status branch that shows `clSaleProgress05`. `tvSaleProgressCustomerReturnExpressNo` takes `customerReturnExpressNo`, but the company TextView reads `merchantReturnExpressCompanyName`. It should read `customerReturnExpressCompanyName`, and the comment above it should say that both values come from the customer's return. A test should ship a return with a known number and courier, open the progress activity from the started Intent, wait for the number to appear, and assert that the company text is the customer's courier.